On the My Money (withdrawal) screen, tapping the control that should let the user choose where to withdraw to does nothing: showButtomDialog has an empty body, so no choice appears. Users can't start a withdrawal to Alipay or to a bank card from here. Wanted: a bottom sheet-style dialog with an Alipay option, a bank card option and a cancel option. Picking an option starts the matching withdrawal and closes the dialog. Cancel just closes it.

Right now showButtomDialog is an empty method. Whatever calls it opens nothing, even though the activity already has a buttomdialog field and an apply method that takes the channel name as a string. The onClick switch already handles id_rl_zfb and similar rows, so the click plumbing exists. Only the chooser is missing. The fix is to inflate the buttompop layout and wire its rows id_tv_pop_1, id_tv_pop_2 and id_tv_pop_4 to the activity itself as listener. I'd rather not add anonymous listeners, because the class already implements View.OnClickListener and keeps its routing in one switch. Option 1 calls apply("支付宝"), option 2 calls apply("银行卡"), and option 4 only dismisses. Every branch closes the dialog.

To make it look like a bottom sheet, I build a plain AlertDialog and show it first. Only after that do I adjust its Window: gravity BOTTOM, a little side and bottom padding on the decor view, MATCH_PARENT width and WRAP_CONTENT height, then setContentView with the inflated view. The ordering matters, because AlertDialog installs its own content when shown. Setting the view before show would be overwritten, or the width wouldn't stick. I turn off cancel-on-touch-outside so the explicit cancel row is the way out. Back still dismisses.

One edge case: each call inflates a fresh view and replaces buttomdialog, so repeated taps shouldn't leak listeners. A test should check three things: the dialog shows, tapping each option reaches apply with the right channel string, and every option dismisses the dialog.